The layer-list API now hands back layers as Node3, but LayerCoordinateAssigner still declares its per-layer locals as the old LayerNode type. The layout code needs to compile and behave the same against the updated layer-list types, in step with the other layout passes being migrated.

In LayerCoordinateAssigner, two loops over the layers take `layerHints.getNode(i)` into a local `curLayer` typed as LayerNode. They branch on `getKind() == 2`. The first loop then looks at the next layer's kind. The second picks `prevLayer` as `i - 1`. The LayerList interface now declares `getNode` as returning Node3. IncrementalLayerer, NodeSpacingPass and LayoutStep3.measureGap are switching their layer variables and parameters to Node3 as well. So the old declarations no longer match, and this class has to follow.

The fix is to retype both `curLayer` locals as Node3 and leave everything else alone. I'm not adding casts or an adapter back to LayerNode. The rest of the codebase is moving to Node3, and a second layer type would only split things. The calls it relies on, `getKind()` here and probably others, still need a check on Node3. Other uses of LayerNode in this file also need a look. The kind-based neighbour logic and layerY assignment don't change, so a test should confirm the computed layer coordinates are the same as before for graphs with kind-2 and kind-3 layers.